The boolean passed to copyValue and to the typed-value copy constructors is named differently in nearly every class: cloning, excludeTextReferences, cloned, readonly, forceCopy, local, mutable, isDetachedCopy. The TypedValue javadoc says it controls mutability. Use one accurate name and description everywhere so implementers stop misreading its meaning.

Every copyValue override except XSVoid's just forwards its flag to a protected copy constructor, and that constructor hands it to super. So the flag means the same thing all the way up the hierarchy. The XSAnyType javadoc describes it as choosing between a real copy and copy-on-write sharing. But the interface comment says it decides whether the copy may be changed later. Names like readonly, mutable and excludeTextReferences point in other directions. Even within XSGDay, the constructor calls it cloning while copyValue calls it excludeTextReferences.

I'm renaming the parameter to copy in every override, constructor and castAttach, and rewording the TypedValue comment to say the characters are either copied or shared. Java parameter names don't affect overriding, so behaviour is unchanged. I'm keeping the existing flag rather than adding an enum or separate methods, because that would touch every caller. The remaining subclasses still need a look for stray names. A test could check that copyValue(true) gives independent characters and false shares them.